The diary record list adapter that shows tarot, Zaltatec, heal and continuity rows no longer builds. It still calls the old helper APIs. Those are the item converter interface, the divider builder with its setter-style methods, a fan-mode flag on the tarot card strip adapter, and older argument names on the consult history tracker. The project has moved on from all of these. The adapter should compile against the current APIs and keep showing the same rows: horizontal card strips with names, thin grey dividers including after the last card, and the same click routing. The sibling diary and photo adapters have already been moved over.

This adapter extends BaseMultiItemQuickAdapter and also implements module.ItemConverter. It builds the horizontal card strips for the Zaltatec and tarot row types. Each strip gets a TarotCardAdapter built with isFanMode = false, filled with TarotCardItems.ZaltatecItem or TarotCardItems.TarotItem entries. The first bind adds a divider through DividerBuilder.Builder with setColor, setSize and setLastDivider. The itemDecorationCount == 0 guard stops a rebind from stacking a second divider. In onItemClicked it calls ConsultHistoryTracker.resolveItemTypeUnlessHidden with the named arguments state, exitType and selectMode. Every one of these names is out of date against the code the project now has, so the file fails to compile.

The fixes follow what the neighbouring code already uses. DiaryRecordAdapter and SelectPhotoAdapter have dropped ItemConverter in favour of BRVAH's LoadMoreModule, so I make the same swap here rather than bring back a local interface. TarotCardAdapter's constructor now takes only showName, defaulting to true. It hides tv_name and tv_tag when showName is false. The old isFanMode = false meant a plain strip with labels, so the matching call is showName = true. I pass it explicitly even though it is the default, so the intent stays readable. TarotCardAdapter now takes TarotCardItems as its item type, so the existing mapping into ZaltatecItem and TarotItem fits without change.

For the divider I move to DividerDecorationBuilder.ItemDecorationBuilderStep and its color, size, showLastDivider and build calls. The arguments stay the same: the colour resolved from R.color.color_DADADAFF, the size given as R.dimen.divider_height, and a divider after the last card. I should check that size on the new builder still expects a dimension resource id and not pixels. If it wants pixels, the strips will get a divider of the wrong thickness with no build error. I keep the itemDecorationCount guard in both branches because recycled holders still rebind. One branch uses context and the other binding.recyclerView.context; I leave that as it is, since both resolve to the list's context.

The tracker call only changes its argument labels, to lastExitType and isPageAlive. The values passed in, item.continuityExitType and selectMode, stay the same. Passing selectMode where the parameter is now named isPageAlive reads oddly, though. I still need to look at what resolveItemTypeUnlessHidden does with that flag, to make sure the select-mode behaviour and the fallback to the continuity listener come out as before. The rule stated in the comment still holds: use the item listener only on a non-null state with a non-blank sessionId.

Beyond this file, the other adapters and TarotCardAdapter have already moved. That includes its switch to PositionNameUtils for the tag text and to loadCardInto(card = ...). Nothing else here should need touching. The LoadMoreModule swap does change what the adapter opts into, so the screens hosting it should probably be checked for any paging setup that relied on the old interface.

A test should check several things. A tarot row and a Zaltatec row each end up with exactly one item decoration after being bound twice. The inner strip shows card names and position tags. The first card's view_line is visible while later ones are hidden. onItemClicked sends a row with a blank sessionId to the continuity listener. Compiling the module is the first check, since the original fault is a build failure.